The storage repository interface declares its asynchronous methods with the unclear types z and g_2 imported from e.c. Nobody reading it can tell these are single-value and streaming reactive results. Its signatures should use the standard RxJava Single and Flowable types, matching the other repositories and the API service being converted.

StorageRepository currently imports e.c.z and e.c.g_2. fetchFiles, uploadFile and registerFile return z, and observeFiles returns g_2. Sibling code such as BoardRepository, ApiService and BoardRepositoryImpl is moving to io.reactivex Single and Flowable. BoardRepositoryImpl also swaps its unclear operator calls for subscribeOn(Schedulers.io()) and map. If this interface stays on the old names, the implementations of it and their callers won't line up with everything else.

The judgement is that z corresponds to Single and g_2 to Flowable. That matches the sibling files, so I rename the imports and the four return types and nothing more. Parameter lists and the blocking deleteFile stay as they are. Every StorageRepository implementation and caller probably needs the same type swap and a look at any operator calls on these results. The build compiling is the main check. A test should confirm that fetchFiles, uploadFile and registerFile emit one value and observeFiles streams.